The match cover-upload listener still implements the upload SDK's completion callback through unreadable short names: h_2, method a, result type k. This hides what it does and blocks a project-wide move to the real Qiniu and support-library APIs. It should implement the Qiniu completion interface by its proper name while keeping the same cover and progress behaviour.

Right now UploadListener implements h_2 and overrides a(String, k, JSONObject). When the response is non-null, it calls MatchUpdateActivity.applyCoverImage with the stored key, not the response. Otherwise it shows the "上传失败" toast. In both cases it then dismisses progress. The same opaque interface also appears in UploadResultListener, UploadResultCallback and the activities that keep an uploader field, so I am moving all of them together to com.qiniu.android.storage.UpCompletionHandler with complete(String, ResponseInfo, JSONObject). Migrating a single class would leave overrides that no longer match the interface. The logic itself stays exactly as it is, including ignoring the ResponseInfo and treating any non-null JSON as success.

In this class the task field that holds the activity and key becomes coverCallback. UploadTask probably needs the matching rename, and I still have to check that its other users compile. A test should pin down three things: a non-null response applies the stored key as the cover, a null response shows the toast, and dismissProgress runs on both paths.